The Oakley dialog code that reads the table selection and builds or edits an Oakley entry is cluttered. It casts the parent frame to IPSecManager and then casts oakleyTab to OakleyTab several times in a row. It declares locals that are never used or that are overwritten before they are read. It also does casts that the accessor types already make unnecessary. This makes the save path hard to follow and review. I want the dialog cleaned up so it reads the selected row directly and keeps no dead locals or redundant casts, with behaviour left exactly as it is today.

Today the dialog works out the selected row by casting `frame` to `IPSecManager`, then casting `ipsm.oakleyTab` to `OakleyTab`, then calling `table.getSelectedRow()`. It does this once when the dialog is set up. In the save path it does it three more times, and the later repeats just reassign `ipsm` and `ot` to the same values. `oakleyTab` is reached through the instance and also cast even though it appears already typed, and it seems to be a static field. So I can read `IPSecManager.oakleyTab` directly and fetch it once into a single `ot` that I reuse for the model and the table. I want to confirm that `oakleyTab` really is a static field of type `OakleyTab` before relying on that.

There is other dead weight. In `validateAddressAndMask`, `index` is never used. `maskString` is seeded with "0.0.0.0" but appears to be assigned on every path before it is read, so it only needs to be declared. I'll check that each branch assigns it, or the compiler will object. In the save method, `index` is set to -1 and then immediately overwritten. `cb` only aliases `groupCombo`, so I can call `groupCombo.getSelectedItem()` directly. The `(Oakley)` cast on `OakleyCache.get(index)` is probably unnecessary, because `OakleyTab` calls `get` and uses the result as an `Oakley` without a cast. I should confirm the return type before dropping the cast.

I'm choosing not to keep the `frame` cast route. It ties the dialog to its parent being an `IPSecManager`, and the static field already gives the same tab. The one edge case is that the edit path still relies on a valid selected row. Nothing here changes that, so a selection of -1 behaves as it does now. The companion cleanups in `OakleyTab`, `OakleyCache`, `OakleyModel` and `Oakley` are renames, named-constant substitutions and dead-code removal of the same kind. The dialog side needs nothing else from them.

Because this is behaviour-preserving, a test should pin down two cases. Creating a new entry must still append it. Editing the selected row must copy that entry, update its name, mask, lifetime, max quick-mode, group, hash, encryption and auth fields, and write it back at the same index. The "*" address case should still yield the "0.0.0.0" mask.